The incoming-messages tab of the workflow screen is out of step with its sibling tabs. After a message action finishes, it refreshes the "all" tab through a method name the other tabs no longer use. The read/unread row backgrounds are fetched through an unclear helper instead of the standard support-library call. Opening a message also packs the whole message into the detail intent under a "ProcessItem" key, which is not a process item. I want this tab to refresh the "all" tab the same way the other tabs do, to load its drawables the normal way, and to open the detail screen from its IDs alone.

Today the click listener in ComingMessagesFragment builds an intent for WorkflowDetailActivity. It puts four extras on it: the whole MessageItem serialized with Gson under "ProcessItem", then ProcessID, RequestID and MessageID. After a message action succeeds, the callback reloads the tab counts on WorkflowManagementActivity and calls allTabFragment.reload(true). When binding a row, the adapter picks a background for bigIconPanel and smallIconPanel through d.f.e.b.f(getContext(), id). It sets bold typefaces for read items and normal ones otherwise.

The refresh call is the main problem. SentMessagesFragment and WorkflowNotificationFragment are moving to allTabFragment.reloadAll(true) for the same "drop the changed row from the all tab" purpose. Before, they used refresh(true) and reloadList(true). Three tabs used three different names for one operation, so at least some of them probably don't resolve against WorkflowAllFragment. I'll use reloadAll(true) here too, so every tab goes through one entry point. The guarding stays the same: the activity is non-null, it is a WorkflowManagementActivity, and allTabFragment is non-null. loadTabCounts() is still called first.

For the drawables, d.f.e.b.f is an unclear name and nothing in the file says what it guarantees. ContextCompat.getDrawable(context, id) does the same job with a documented contract, so I'll import androidx.core.content.ContextCompat and use it in all four places. The same resource IDs go to the same panels. One oddity stays: the unread branch gives smallIconPanel the sub-item round-corners drawable, not a small-icon one. That is outside this cleanup. setBackgroundDrawable also stays as it is.

The "ProcessItem" extra serializes a MessageItem, so a reader expecting a ProcessItem would probably get a mismatched object. The three ID extras already identify the message, and other call sites seem to open detail screens from IDs. So I'll stop writing that extra and drop the Gson import. I still need to check that WorkflowDetailActivity doesn't read "ProcessItem" unconditionally when launched from this tab. If it does, it has to handle the extra being absent.

Edge cases: getContext() can be null if a row binds after the fragment detaches. ContextCompat.getDrawable needs a non-null context, and the old helper received the same value, so that behaviour is unchanged rather than fixed. The refresh runs inside a callback, and the existing null and instanceof checks on getActivity() still cover the detached case. An item with a null IsRead still skips styling.

A test should check three things. First, tapping a row launches WorkflowDetailActivity with ProcessID, RequestID and MessageID matching the item, and with no "ProcessItem" extra. Second, a successful message action calls loadTabCounts and then reloadAll(true) on allTabFragment, and nothing happens when allTabFragment is null. Third, read rows get the round-corners and small-icon backgrounds with bold text, and unread rows get the sub-item background on both panels with normal text.